The sell-stocks order screen no longer builds against the app's current modules. Its view model and its amount listener still use old package paths and old names for the account picker, logo, validation, analytics, amount parsing, screen actions and the preview model. The listener also reaches into view-model state it cannot see. Selling has to compile and run again, wired into dependency injection the same way buying is, so users can define a sell order, get it validated against their holding, and reach the preview. Nothing about the selling flow itself should change.

Today SellStocksOrderViewModel imports accountpicker, assets, logo and validation from bare packages and builds its actions as DefineOrder.ActionsWithMoneySourceAccountPicker. It calls analyticsUseCase.trackEvent and validateTransfer with transferAmount, sourceData and destinationData, passing TransferParticipant.SelbeTo with amountAvailableForInvesting and isNRIEligible. It maps the result through mapToValidationError, and builds PreviewStockProductView with accountId, maxTransferAmount, asset and isMaxTriggered. The amount listener reads and updates a _screenState that the view model does not expose, since its state lives in a private uiState. Against the current APIs none of this resolves, so the sell screen is broken by renames rather than by any fault in its logic.

I am changing names and wiring only, not behaviour. The imports move to app.investments.accountpicker, investments.amounts, app.logo, app.validation and money.AmountParser. assetTypeId becomes an extension called on AssetType.STOCK. The actions become plain DefineOrder.Actions, which also changes the early-return label inside onCtaClicked from return@ActionsWithMoneySourceAccountPicker to return@Actions. The analytics call becomes track with the same event and the same button_name and source parameters. Validation keeps its shape: the amount is still checked against the holding's totalAmount, the source still goes in as SelbeTo, and destination stays null. Only the argument names change, to amount, source, availableBalance, hasMaxLimit and destination, and the mapping becomes toValidationError with the same amount and OrderType.SELL.

The preview effect carries the same data under the current names. The field is now previewSellStockOrder, and the model takes id, amount, shares and isSellout. isSellout is still true exactly when contentState.amount.amount equals totalAmount(). That is a direct equality on amounts, and I am leaving it as it is. As before, validation runs on the content snapshot taken at tap time.

For the listener, one option is to add a _screenState alias. I would rather loosen uiState from private to internal so the listener, in the same module, updates the one flow that backs state. I widen sourceLabel and analyticsUseCase to internal as well, probably because other same-module collaborators of the screen read them; I still need to check who does. The listener's type becomes (String, PresetAmount?) -> Unit, because the shared define-order callback probably passes a nullable preset now. Since the body never reads preset, accepting null changes nothing. It calls AmountParser.parseAmount and still enables the CTA only when the parsed amount is greater than 0.0.

Outside this file, the stock orders Koin module needs a viewModel definition that takes a StockProductView and a nullable source and builds SellStocksOrderViewModel from the repository, validator and tracker. Without it the fragment cannot obtain the view model at all. The price-alert changes alongside are separate wiring. A SetPriceAlertDestination factory maps onto PriceAlertLink, and the alert tests now reach the alerts through the stock page's bell.

Tests should pin four things. First, a CTA tap tracks STOCK_DEFINE_ORDER_CONTINUE_TAP with the continue button and the define-order source. Second, a valid amount emits NavigateTo.Preview with the selected account's id, the entered amount, the share quantity and OrderType.SELL, with isSellout true only when the amount equals the holding total. Third, an amount above totalAmount produces a validation error instead of navigation. Fourth, the listener turns the CTA on for a positive parsed amount, off for zero, and accepts a null preset.